The alertness day view model no longer builds against the current repository API. The physical-information repository now exposes a function returning a flow that can emit null, not a non-null flow property. The view model should keep receiving only real PhysicalInformation values, so the alertness screen compiles and keeps working.

Right now physicalInformationFlow() returns userPhysicalInformationRepository.localPhysicalInformationFlow and promises a Flow<PhysicalInformation>. The repository now offers getLocalPhysicalInformationFlow() in its place, and that flow is probably nullable, since nothing may be stored locally yet. I switch to the function and add filterNotNull(). That way the return type stays non-null and every downstream combine or map keeps its current signature. I could map null to a default PhysicalInformation instead, but that would invent data the user never entered. Dropping nulls means consumers just wait for the first real value.

The edge case is a user with no stored information: the flow never emits, so anything combined with it stays silent. That matches what a non-null source would do before its first value. The same build fix touches nearby alertness composables, which move to org.joda.time.LocalDate, formatWeekdayShort, Alertness7daysSleepStages and named descriptionData arguments. A test should check that a null emission is skipped and the next real value arrives.